AreaUnionCutTask has naming typos: the private method is spelled createCaculateConsumer, and its boolean parameter is called hasAreaFile in both the signature and the javadoc, although the caller's variable and the meaning are hasAreaField. The misspellings make the code harder to search and read. This is part of a wider cleanup of the task classes. Correct the names and leave behaviour unchanged.

In the method that builds stages, the code checks whether featureTileInfo.getAreaField() is non-null and stores the result in hasAreaField. It then calls createCaculateConsumer(endLevel, hasAreaField). Inside that helper the flag is renamed hasAreaFile and passed on to the AreaUnionCutterCell constructor. The @param tag repeats the wrong name. Nothing is broken. The spelling just differs from the caller's variable and from the areafield field it describes. The other task classes are being tidied in the same pass, so this one should be brought in line too.

I'll rename the method to createCalculateConsumer. I'll rename the parameter to hasAreaField everywhere it appears: the signature, the javadoc, and the argument passed to AreaUnionCutterCell. Then I'll update the one call site I know of, in the stage-building code. The method is private, so the rename probably touches only this class, but I'll search for any other callers before relying on that. No logic changes: the level, mongo DAO, saver, encoder and resume flag all stay as they are. A compile is the main check. An existing test that drives AreaUnionCutTask, with and without an area field, should still pass unchanged.